On the personal profile screen, changing the avatar can crash if the screen is recreated while the gallery, camera or crop activity is open, for example after a rotation or process kill. The picked or captured photo should still be handled. Leaving the screen while the avatar-choice dialog is showing should not leak the window.

In onActivityResult, whenever resultCode isn't 0, the switch on requestCode (10 gallery, 11 camera, 12 crop) relies on photoFile. That field is probably set only when the user starts picking, so after the fragment or activity is recreated it comes back null. The camera and crop branches then fail on it. The photo always goes to the same cache file, so I can rebuild it from ImageUtils.getCachePath(activity, "myphoto.png") whenever it is null, right before the switch. The alternative is saving the path through onSaveInstanceState, but that adds state handling for a value that never changes. I should still check that the name I rebuild matches wherever photoFile is first created.

Separately, headDialog, the avatar-source dialog, can still be showing when the fragment goes away. onDestroy should dismiss it and set it to null before calling super.onDestroy(). A test should recreate the screen while the camera is open and confirm the result is processed without a crash. It should also destroy the screen with the dialog showing and confirm no window is leaked.